The movie detail view model file brings in a wildcard import of the DataWrapper status values only for the one-line `wrap` helper, which converts a network response into a DataWrapper. This makes it hard to tell where SUCCESS and ERROR come from. I want the status names spelled out in full, with no change in behaviour, to match the cleanup in the nearby detail-screen files.

Right now `NetworkResponse<T>.wrap()` returns `DataWrapper(SUCCESS, body)` for a `NetworkResponse.Success`. For anything else it returns `DataWrapper(ERROR, null, error?.message)` after casting to `NetworkResponse.Error`. The bare SUCCESS and ERROR only resolve because of the `DataWrapper.Status.*` import. That import is used for nothing else in the file as far as I can tell, though I will check this before I drop it. If any other bare status reference is left, the file will not compile, and the compiler will tell me.

The fix is to write `DataWrapper.Status.SUCCESS` and `DataWrapper.Status.ERROR` in full and delete the wildcard import. I am choosing this over a narrower explicit import because `DataWrapper` already comes in through the `model.*` import. The cast, the null message fallback and the constructor arguments all stay the same. Other callers, such as `DetailButtonListener`, import `wrap` by name, so they are not affected. Existing tests of success and error wrapping should keep passing. A quick check that an Error with a null error gives a null message would pin that behaviour down.